The market details screen resolves the colors for argument kinds 4 and 5 through a theme-color helper that doesn't match how color attributes are resolved elsewhere. Resolve them through the shared context utility instead, so that every theme color attribute is looked up the same way.

In MarketArgumentProvider, the invoke switch for cases 4 and 5 calls ThemeColors.resolveColor with the fragment's context from U0() and the attribute ids 2130970366 and 2130970372. The comment says the color is resolved from the current theme each time the kind runs. I want these two cases to go through ContextUtil.getColorAttr, which probably serves as the project's common way to read a color attribute from a Context. That keeps these lookups consistent with the rest of the code and lets the separate helper go away later. I am keeping the fragment context, the attribute ids and the per-call resolution, so the comment still holds.

I still need to check that getColorAttr takes the same arguments and returns the same resolved int, and not a resource id or a ColorStateList. I also need to check how it behaves when an attribute is missing from the theme. The other switch cases stay as they are. A test should assert that cases 4 and 5 return the color the current theme defines for each attribute, and that a theme change shows up on the next invoke.